The enhanced notes purchase screen has to show the feature feed's own purchase content: the header, body texts, button text, lower image, promo colours and the trial offer. Today the feature feed model parses only a flavor-style content description and the trial details separately, so that screen has nothing to render from.

Right now FeatureMarketingFeed.createFromJSON reads the "content" object only as a FeedFlavorContentDescription, and reads "trial" separately into FeedFeatureTrialDetails. A paid-feature screen needs the feature-specific fields: header, topBody, middleBody, buttonText, lowerBodyImgUrl and promoColors. It also needs the trial offer that goes with them, in one object the view model can hand to its state. I'm adding a nullable featureContentDescription property with a null default, so existing callers and the null-JSON path keep working.

I parse the same "content" object a second time rather than changing the flavor description, which other screens probably depend on. The trial details are passed into FeedFeatureContentDescription.createFromJSON. A missing "content" yields null even when "trial" exists.

A test should cover a feed with content and trial, content without trial, and no content at all. It should also cover defaults: a missing dark image falls back to the light one, and missing promo colours come out transparent.